The photo player has several small reliability bugs. Whether it opens in "all photos" mode depends on a cached account flag that may not reflect the real cloud sign-in state. Leaving the screen can leak a registered download receiver and crash when the cache manager was never created. Chromecast names containing "$" or "\" break the ready message. Free-focus saves at 1 PM and 1 AM get the same timestamp and leak the output stream. The share-manager setup can race and leaves a thread running. All of these should behave correctly.

While reading extras in `PhotoPlayer`, `Globfunc.mIsAllPhoto` is forced true when `mHasAccount` is false. That field is a cached value, and I am not sure it is set yet at this point in startup. It may also be stale if the user signed in or out elsewhere. The decision really concerns the current Acer Cloud sign-in, so I will ask `Sys.isSignedInAcerCloud(this)` directly. I won't try to move the assignment of `mHasAccount` earlier, because that would ripple into other code that reads it.

In the teardown path, `mCacheManager.onDestory()` is called without a guard. Other helpers are released just before it, but the cache manager is probably only created on some paths, so teardown can throw a NullPointerException. I'll add a null check there. The download-status receiver is also never unregistered during teardown, which leaks the receiver and can deliver broadcasts to a dead activity. I'll call the existing unregister helper next to the other release calls. I still need to check that this helper tolerates being called when the receiver was never registered.

The Chromecast ready message uses `replaceAll`, which treats "Chromecast" as a regex and `info.getName()` as a replacement pattern. A device name containing `$` or a backslash either throws or gets mangled. Plain `replace` does a literal substitution, which is what the message needs.

The free-focus save builds its timestamp with `hh`, a 12-hour clock with no AM/PM marker. Saves twelve hours apart can therefore produce the same file name, and the order looks wrong. Switching to `HH` fixes that. The same block never closes `fOut`, so I'll close it in the `finally` block behind a null check and catch `IOException`. The existing hide-progress message must still be sent after the close.

The share manager is fetched from a scheduled task 50 ms after CCD init, and probably also from UI code. Making `getAcerShareManager` synchronized keeps two callers from initializing it at the same time. The `scheduleExecutor` there is never shut down, so its thread stays alive. Calling `shutdown()` right after scheduling still lets the pending task run, because a plain shutdown does not cancel already-scheduled delayed tasks by default, and then the thread can exit.

Tests should cover several cases: a device name containing "$" appears literally in the message; a 13:05 save produces "13" in the file name; destroying the activity before the cache manager exists does not crash; and the receiver is unregistered exactly once. The all-photos flag should also follow the real sign-in state even when the cached account flag disagrees.